When someone posts a comment or sends a gift on a post's detail page, the post in the recommended feed keeps its old comment count and reward value. The feed should pick up these changes right away so the list matches the post page without a refresh.

In BroadcastUtils, ACTION_COMMENT_CHANGED is built as P + "COMMENT_CHANGED". PhotoDetailFragment, though, sets the action "COMMENT_CHANGE" with extras "action_comment" / "action_extra_comment". The gift popups probably send "COMMENT_CHANGE" too, with "action_add_model", "action_extra_id" and "action_extra_value". Receivers that filter on ACTION_COMMENT_CHANGED, such as the feed, presumably never match. On top of that, PhotoDetailFragment fills the comment intent but never dispatches it. So I will call BroadcastUtils.sendBroadcastIntent there as well.

I could rewrite every sender to use the prefixed constant. I would rather set the constant to the literal "COMMENT_CHANGE" the senders already use, because that is the smaller change and keeps everything on one string. I still need to grep for any other code that relies on the old prefixed value. The test loads a feed with post id "7", then sends both a comment broadcast and a gift broadcast. It asserts that getCommentsCount becomes 1 and getReward_value becomes 5.